In the invoice form test, the step after the "请输入纳税号" toast refills every field with a phone number, even though only the tax number is missing. This hides which input completes the form. The step should supply just that field, and the submit must still leave every screen open.

Right now the step loops over et_fptt, tv_fpnr, et_nsh, et_lxr and et_lxdh and writes "13900000000" into each one. The assertion just before it shows that submitting got past the earlier checks and stopped at the tax number. So the other fields are probably already filled by earlier steps. Overwriting them with a phone number is noise, and it even puts a number into tv_fpnr, which is probably a picked value rather than typed text. The cleaner step is to set only et_nsh and tap tv_tj again. I could keep the loop, but then the test no longer shows that the tax number is what was missing. This matches the cleanup in ClaimJobsTest, where the repeated picker code moves into a choose helper that leaves the upload answer waiting on the main looper.

There is one caveat. The final assertion only checks that cancel, rate and invoice are not finishing. If et_lxr or et_lxdh were not filled earlier, the submit would stop at another toast and the test would still pass. So I need to confirm that the earlier steps fill those fields. Only then does the test still reach the case where no order has arrived.